The equipment modification screen has several state problems. When the picker is reopened and the selection replaced, the previous picks are not dropped from the picture list, so pictures the user deselected still get uploaded. If an edit attempt fails partway and is resubmitted, image URLs from the first attempt leak into the next one. When the video or cover upload fails, or there is no network, the "修改设备" wait dialog stays up forever. A stored district with an empty trailing part also fails to load. Editing should upload only the current selection and always leave a usable screen.

When the media picker returns, `items` is cleared and refilled from `MediaPickerManager.getSelectedMediaItems`, but `mPicList`, which `uploadPictures` walks to build the upload, is never pruned. Deselected pictures stay in it. Before clearing `items`, I'll remove each old item's path from `mPicList`, so only entries that are still selected (or that are existing http URLs) remain. I'll leave the list itself in place rather than rebuilding it from scratch, because it also holds server URLs that did not come from the picker.

In `uploadPictures`, `thumbImgUrlS` is a builder that is never reset, and `fileList` is only recreated inside the non-empty branch. A second submit after a failure therefore appends URLs to whatever the first attempt left behind, and can reuse an old `fileList`. I'll clear the builder and recreate `fileList` unconditionally at the top of the method, so every call starts clean.

The wait dialog, `radishDialog`, is opened after `mJudgeData` passes, and the comment there says it is only dismissed in the last request's callbacks. The chain runs video, then video cover, then pictures, then the final request. Two steps end silently. If the video upload's response is not a success, `uploadVideoImage` is never called and nothing closes the dialog. The same happens when the cover's `photoBean` is null or its code is not 1. The no-network branch before sending the final request only shows a toast. I'll dismiss in each of those exits and update the comment to say the dialog closes wherever the chain ends. I still need to check the network-error callbacks of these uploads, which probably have the same gap. A test should fail each step and check that the dialog goes away and the screen stays usable.

For the district, `split("/")` drops trailing empty strings, so a value like "A/B/" with an empty last part gives a shorter array and throws partway through assigning the labels. Passing -1 keeps the empty trailing element, so indexing works for that shape. Tests should load such a district, pick media twice with a deselection in between, and resubmit after a failure, then check that the uploaded list and `thumbImgUrlS` contain only the current pictures.